The home screen breaks in two situations. Settings that contain a null `is_enable_camera_permission` under `android_permissions` should not stop the website tab from loading and navigating. When the home activity is recreated, for example on rotation, while the terms and conditions page is open, that page should appear exactly once and not be stacked twice. Both cases need test coverage.

The web-tab test in `HomeTest` currently starts home with the default settings through `startHome()`. That never covers a null camera-permission flag, which real settings payloads can probably contain. I suspect the web fragment reads that field as a primitive and fails when it meets `JsonNull`. The production fix lives elsewhere. My part here is to run the same tab test through `homeWithSettings`, with the flag set to `JsonNull.INSTANCE`. I keep the existing walk-back and new-screen assertions unchanged, so the whole flow is checked under that payload rather than only "it doesn't crash".

The second gap is recreation. When terms and conditions are added through `addFragment(TermsAndConditionsFragment())`, I expect the `SimpleWebViewFragment` to come back once after the activity is recreated, because the fragment manager restores it. The likely cause of the duplicate is code that adds it again during creation without checking for a saved state; that still needs a look. I use a separate `Robolectric.buildActivity(HomeActivity::class.java).setup()` controller, because I need `recreate()`. I wait until the fragment is shown, recreate, idle briefly, and assert that the count of `SimpleWebViewFragment` in `supportFragmentManager.fragments` is exactly 1. Asserting only presence would miss the duplicate.